The Retrofit setup for the teacher API does not build against the real Retrofit, OkHttp and Gson libraries. It imports an unclear class `h_2` for the call adapter and calls one-letter builder methods and a `CacheControl.o` constant. None of these exist in the published APIs, so the module cannot compile or be tested against them. The network layer should use the libraries' documented API. It must keep today's behaviour: debug-only Gson exclusion strategies, the offline cache rewrite and response headers, the interceptor chain, the 30/15/30 second timeouts, and RxJava2 call adapters.

Today `RetrofitManager` leans on names I cannot match to anything in Retrofit, OkHttp or Gson. It imports `l.z.a.h_2` and passes `h_2.a()` as the call adapter factory in two places. It calls `gsonBuilder.b(...).a(...)` with a `DebugGsonStrategy`, and it forces the cache with `CacheControl.o`. It reads `request.b()` and edits responses with `b("Pragma")` and `b(name, value)`. It assembles the client with `.a`, `.b`, `.d` and `.e`. The intent is readable from the comments and the arguments, but the calls themselves are unclear. Against the real artifacts, the class does not compile.

The cause is plain: the code addresses the libraries through identifiers the libraries do not have. I could keep a thin adapter layer that maps these short names onto real calls. That would only keep the confusion alive. Other code in the project, such as the tracker's Retrofit manager, is being moved to the documented `Retrofit.Builder`, `OkHttpClient.Builder` and `RxJava2CallAdapterFactory` API in the same way. So here I write the real method names directly and keep the control flow as it is.

Each mapping has to be chosen from context. `h_2.a()` becomes `RxJava2CallAdapterFactory.create()`. The Gson pair becomes `addSerializationExclusionStrategy` and `addDeserializationExclusionStrategy`, still only under `EnvHelper.isDebuggable()`. `CacheControl.o` sits on the no-network branch next to the "Get from cache" log, so it is `FORCE_CACHE`. `request.b()` feeds a string stored as `cacheControl`, so it is `request.cacheControl()`. On the response builder, the one-argument `b("Pragma")` has to be `removeHeader`. The two-argument calls I map to `header`, which sets and replaces, not `addHeader`. Rewriting a single Cache-Control value is what the code is trying to do.

The client builder needs the most care. The first two `.a` calls take the base-URL interceptor and the logging interceptor, so `.a` is `addInterceptor`. The cache interceptor is passed to both `.a` and `.b`, and the header interceptor to `.b`. That fits `addInterceptor` plus `addNetworkInterceptor`, putting the cache logic in both chains as before. The timeouts `.d(30)`, `.b(15)` and `.e(30)` line up with the 30, 15 and 30 second timeouts the tracker code documents, set there with the same letters. So they become `connectTimeout`, `readTimeout` and `writeTimeout`. The `Cache` of 100 MB and the call order stay as they are.

One edge case stands out while I am here. With `header` replacing values, the second Cache-Control call on the online branch overwrites the value copied from the request. The response ends up carrying "public, max-age=3600". I keep the calls in the same order so this change alters only names. That header logic probably deserves its own look. Network availability is still checked before and after `chain.proceed`, so a change during the call still picks the other branch. Outside this class, anything else that imports `h_2` or uses the short builder names will need the same treatment. Build dependencies probably need checking for the RxJava2 adapter and the Gson converter artifacts.

For tests, the project already drives uploads through MockWebServer under Robolectric. For this class I would pin down a few things. An offline request should be sent with a forced-cache directive. Responses should come back without Pragma and with exactly one Cache-Control value. Services built by the factory method should return RxJava2 types. The built client should report 30, 15 and 30 second connect, read and write timeouts, with the cache interceptor in both the application and network lists.